The catalog program card's view holder does not compile against the image libraries and model classes the project now uses. Its Picasso and Glide calls use short method names that are unclear and are not part of those libraries' public APIs. Some model and view accessors are also called in a form that no longer matches how those classes expose them. I want the card to build and bind exactly as it does today: channel name and logo, paid badge, title, progress, rating, quality and the cached thumbnail.

Today `bindChannel` hides the name and logo when the channel is null and clears the text. It always runs a Picasso request for the logo with a placeholder. The Glide thumbnail request runs only when `imageSmall1()` differs from `lastImageUrl`, and an empty URL sets `R.drawable.i0` directly. The trouble is that the library chains call methods like `j`, `n`, `t`, `p`, `l` and `Z`, whose meaning is unclear and which the libraries do not offer. So I spell them out as `load` and `placeholder` for Picasso, and `with`, `load`, `error` and `placeholder` for Glide, keeping `i0` for both the error and placeholder drawables.

The accessor mismatches are the other half. `channel.localizeName` and `item.channel1` become the explicit `getLocalizeName()` and `getChannel1()` calls. Those classes probably expose plain getters rather than Kotlin properties, but I still need to check that. `ratingView.setRating(...)` and `qualityView.setQuality(...)` go the other way and become property assignments, which should match custom views declared with Kotlin properties. Sibling views such as `HeaderCatalogView`, `LeftMenuCatalogView` and `CatalogEpisodesAdapter` need the same kind of alignment, so this holder follows the same approach and does not add wrappers.

I keep the behaviour exactly as it is. A null channel still reaches Picasso with a null URI, which Picasso probably treats as "show placeholder", and the existing comment notes that the request runs even when the channel is null. The paid badge still needs both a channel and `isPaidContent1()`. A test should check that the code compiles, that a null channel hides the name and logo with empty text, that the thumbnail is requested again only when the URL changes, and that an empty URL shows `i0`.